The archive list chooses between two server calls by comparing the server version string with "5.1" as plain text. That ordering is character by character, so a version such as "5.10" or "10.0" can be ranked wrongly and get the wrong request. The gate should compare versions numerically, part by part. The archive list's initial load and its refresh should both use that comparison.

In ArchiveListFragment, both getArchiveListData and refreshArchive test HttpConfigration.C_sServerversion.compareTo("5.1") >= 0. When it passes, they call getArchiveListByProjectType with projectTypeId; otherwise they use the older call. String.compareTo is lexicographic, so "10.0" sorts below "5.1" and a newer server would fall into the old branch. The same pattern appears in other version gates across the app: BusinessNoflowList2, WorkFlowProcessFragment and FlowTrackHanderView. I'm switching them all to one shared numeric helper, HttpConfigration.compareVersion(a, b), rather than writing local fixes, so every gate agrees.

Both call sites in this file change. The comment on the first one should say the comparison is numeric, and the page size of 20 stays as it is. Edge cases for the helper to handle are a differing number of parts, such as "5.1" against "5.1.0", and multi-digit parts. Tests should check that "5.1", "5.1.0", "5.10" and "10.0" all count as at least "5.1", and that "5.0.9" does not. Whether C_sServerversion can be null or empty at call time probably needs a look.